When a user long-presses an empty hour, they get a drag box they can move or resize. Tapping it to create a schedule ignores that: the schedule always runs one hour from the box's original start. It should open with the start and end the box actually shows.

Right now the click listener reads the Calendar tag that showDragView set on the drag box. It takes the start from it, then calls add(Calendar.HOUR_OF_DAY, 1) on that same object to get the end. So the end is always start plus one hour, and the tag itself is changed as a side effect. Nothing updates the tag when the box is dragged or resized, so the dates handed to CreateScheduleActivity only reflect where the box first appeared.

I want the activity to keep the box's times current. The tag holds the start, and a separate dragEnd field holds the end. Both get recomputed through weekView.getTimeAt in the move and resize callbacks, offsetting by the header height. showDragView seeds dragEnd as a clone of the start plus one hour. With that, the listener just reads the tag and dragEnd and no longer changes the tag, which also removes the mutation. A test should check that a fresh box still gives start plus one hour, and that after moving or resizing, the intent extras match the box's edges.